The generated thread query models don't line up with the current deserializer and flatbuffer APIs. The GraphQL type name is written into the buffer as an enum, though it is a plain name string that may be null. Also, `getJsonFields()` refers to a field-map name the deserializers no longer use. Models should build and store the type name consistently.

In `flatten`, `MessageInfoModel` takes `graphqlObjectType.getName()` (or null when no type is set) and passes it to `builder.createEnum`. That value is just the type's name string. Writing it through the enum path doesn't match what it is. The sibling models, such as the video attachment, media, action links and the actor models, do the same thing. They probably read it back as a string. I'll switch the call to `createString`, which keeps the null case and leaves the slot indices and `startObject(20)` count as they are. I won't make it an actual enum field, because the model only has a name to store.

Separately, `getJsonFields()` returns `ThreadQueriesModels_MessageInfoModelDeserializer.fieldNameToJsonFieldMap`. The deserializers now expose the map as `fieldMap`, and the image, image attachment and dimensions models need the same rename. I still need to check the remaining deserializers. A test should round-trip a model through flatten and unflatten with a type set and with none, and confirm the name string comes back or stays null.